Model classes and API beans, among them IdCardInfo, mark their JSON wire names with an in-house json.JsonFieldName annotation. We want them to use Gson's own field-naming annotation, so Gson maps every field to the same wire key it uses today. That matters because several keys differ from the Java field names, such as code_key, or dc mapped to mDesc, and a silent rename would break parsing.

Right now every mapped field in IdCardInfo, from address through startDate, carries @JsonFieldName with a literal key from the json package. Here each key matches its field name. Elsewhere the keys really matter: VersionApi.Bean maps short keys like "d" and "s" onto m-prefixed fields, and VerifyCodeApi uses snake-case names. Fields such as backPath, frontPath, guestCertTypeName and sex have no setters, so outside this class reflection is the only thing that fills them, and the annotation has to be one the JSON library actually honours. I am moving to com.google.gson.annotations.SerializedName and keeping each string exactly as it is. Dropping the annotation where the key equals the field name would also work with Gson's defaults. I keep it anyway so the change stays mechanical and the wire names stay explicit if a field is renamed later.

The same import and annotation swap applies across the other models and API classes. I still need to check whether anything reads JsonFieldName at runtime, or whether the json package can go once nothing uses it. A test should round-trip a sample payload through Gson for IdCardInfo and VersionApi.Bean and confirm the setter-less fields and the renamed keys come out filled.